The chat tests drive the app's screens straight from the test thread. They call setString on text fields, call showChannelList, and invoke commandAction on the listeners. Meanwhile MicroEmulator runs its own event thread, which handles timed refreshes, screen switches and queued callbacks. The two threads race, so a test can see half-updated screens, or its steps can interleave with app events in an order the phone would never produce. The tests should work the screens on the emulator's event thread, in order with the events already queued, just as a user's keys would.

Today the chat tests reach into the UI from the JUnit thread. `ChatScreen.chatNameField.setString`, `MainCanvas.controls.showChannelList()` and `MainCanvas.controls.commandAction(ChatScreen.cmdOk, App.current())` all run on whichever thread the test happens to be on. The app itself is driven by the emulator's event thread. That is especially true in the refresh test, where `ChatScreen.displayMode` is set to 1 so a timed refresh keeps firing while the test types "typing" into `messageField` and then checks that the draft survives. Those writes can interleave with the refresh's own reads and writes of the same field. The `App` helpers `choose` and `request` have the same problem.

The fix belongs in the shared helper. `App` gains a way to run a step on the event thread and wait for it. The natural route is `MainCanvas.display.callSerially`, because it queues the step behind every screen event already pending, so the test sees the state after those events. Wrapping it in a `CompletableFuture` with a 10-second timeout means a stuck event thread fails the test instead of hanging it. I have to unwrap the `ExecutionException` and rethrow the cause, so that an `AssertionError` thrown inside a step, such as the one in `choose` for a missing item, still reaches JUnit as itself. I considered making the app's listeners thread-safe, but that would change production code to suit the tests. Moving the tests onto the event thread matches what a real phone does.

Most direct `commandAction(cmd, App.current())` calls have the same shape, so I'll give `App` a `command(listener, cmd)` helper that runs through the event-thread step and evaluates `current()` inside it. That way the screen is read on the event thread too. `request` then becomes `command` plus `answered()`. `choose` moves its loop inside the step as well. In this file, every `setString`, the `showChannelList` call and the final `cmdChannels` become event-thread steps. Consecutive field writes go in one step so no event can land between them. The settings and store tests need the same treatment. The startup key press in `App` should also go through it, and throws-clauses widen to `Exception`.

The assertions themselves stay unchanged. The tests should still show that a bad address keeps the registration screen with the name and address filled in. They should show that the escaped characters arrive intact in the flirt channel, and that a timed refresh brings in dave's message while keeping the "typing" draft. What changes is that each of these now holds deterministically rather than by timing luck. `App.post` and `waitFor` probably don't touch the UI directly, so they can stay on the test thread.